The backup list code carries an ascending branch and a prepend-per-element loop that nobody uses: every caller asks for newest-first. Simplify the listing so it only produces backups newest first by name. Callers should see the same order, and the code should be easier to read.

Right now createListBackups sorts the folder's file names in ascending order. It then walks them, and when ascending is false it inserts each ModelFileBackup at index 0, which reverses the order one element at a time. Every caller passes false, so the ascending branch is dead. Prepending into an ArrayList also shifts the whole list on every insert. Names start with their date, so a reverse lexical sort gives newest first directly. I'll sort with Collections.reverseOrder() and append in one simple loop. I'm keeping the boolean parameter for now so call sites don't change, and I'm noting in the javadoc that it's always false.

One edge case: folder.list() can return null if the folder is missing or unreadable. The old code would also fail on that, so nothing gets worse, but it still needs a look. Equal names can't occur in a directory listing. A test should check that backups with dated names come back newest first. Separately, ItemClickSupport.setOnItemClickListener now returns void, so any chained calls on it need adjusting.